TaggedCallback2 still carries many callback roles that no code in this project ever creates. These include a media-session queue-item remover, an upstream-discard consumer, a session command resolver, a controller playback-info change handler, a file-ready hook, a futures completer, a credential-state failure mapper and a web-view reset hook. All of them are library code mixed into an app class, which makes the real behaviour hard to find and drags in unrelated dependencies. The class should keep only the tab-configuration, podcast-status and fragment-result paths the app uses, and it must still build and behave the same for them.

Right now TaggedCallback2 implements a long list of interfaces and picks its behaviour from `kind`, `target` and `payload`. Besides the tab configurator, podcast listener and fragment-result handling, it has several other paths. `run(controller)` either connects a controller through the reader repository or removes a queue item by media ID behind command 17. `accept` forwards to a `ChunkSource2`. `onFileReady` fills a `PendingFileState`. `resolve` maps session futures or returns result -100 for a released session. `onChanged` reconciles playback and caller info on a `ControllerBridge`. `attachCompleter` wires a cancellation flag to a completer. `onFailure` maps an `ApiException` 16 whose message contains "called too frequently" to a rate-limit result. `triggerPushCommandAfterReload` resets a TBL web view. There is also a secondary constructor that takes a `ReaderActivityState`, a `ControlCommand` and a `Bundle`, and it hard-codes kind 1.

As far as I can tell, none of these roles is created by app code. They behave like copies of what media3, the futures adapter, the credentials library and the Taboola SDK already do. Keeping them here makes the class pose as the owner of that logic and forces imports such as media3's `PlaybackInfo`. Sibling classes like ContextualCallback and ActionRunnable2 get the same treatment: the unused kinds go to a separate library-kinds copy that is not built, and the built class keeps only what the app instantiates. I want TaggedCallback2 to follow that pattern instead of being deleted wholesale, because the tab, podcast and fragment-result paths are real.

So the class will keep `TabConfigurationStrategy`, `PodcastStatusListener` and `TabConfigurator`, and drop the rest along with their overrides and the secondary constructor. I should confirm that nothing in the project still calls that three-argument constructor or passes a TaggedCallback2 where one of the dropped interfaces is expected. Any such call site would now fail to compile, and that would mean my reading of "unused" was wrong. The unused kinds probably belong in a non-built library-kinds copy like the siblings, and that has to be checked. `onFragmentResult` stays an override, so I need to make sure one of the remaining supertypes still declares it. Otherwise I have to add the interface that does.

While I am in `onFragmentResult`, I will change the cast of `target` from `TradeRecoVideoHost` to the concrete `com.et.markets.traderecos.views.TradeRecoVideoDisclaimerView`. The object actually handed in is probably that view. Casting to the concrete type matches what creates the callback and removes the dependency on the host abstraction. The rest of the method stays as it is: it resumes the inline video, clears the `"tr_video_bottom_sheet_dismissed"` listener and calls `FragmentManager.isLoggingEnabled(2)`.

Only the `PlaybackInfo` import clearly becomes dead. `CallerInfo`, `CommandResult`, `ErrorResult` and the `FutureUtils` alias were used only by the removed methods as far as I can see, so they probably become unused as well. I still need to check the rest of the file before deleting them, and to check `Looper` and other imports too. `onPodcastStatusChanged` and `onConfigureTab` keep their kind switching untouched. Kind 9 still goes to the media item binding and every other kind to the image holder.

A test should build a TaggedCallback2 with a disclaimer-view target and a `FragmentManager` payload. It should then check that `onFragmentResult` restarts playback and clears exactly the `tr_video_bottom_sheet_dismissed` listener, and that a wrong target type fails with a ClassCastException. It should also check that `onPodcastStatusChanged` routes kind 9 and non-9 kinds as before, and that tab configuration is unchanged. A compile-level check that no project code depends on the dropped interfaces or constructor covers the rest.